RetainedFragment, the invisible fragment that keeps one value across configuration changes, is written against the support-library fragment classes and uses cryptic member names like a, b and v. The rest of the UI is moving to the platform fragment API, so this helper has to accept the platform FragmentManager and keep the same behaviour there. It also needs to be readable and maintainable.

Today getOrCreate takes a manager of type v. It looks up a tag with a(tag). If nothing is found, it creates a new RetainedFragment and adds it through a().a(fragment, tag).a(). The class extends the support Fragment and overrides a(Bundle), where it calls b(true) to retain itself. These names are unclear. Because the helper is tied to the support classes, it cannot be handed the FragmentManager that the neighbouring code now uses. VerticalFragment, VerticalPagerAdapter and the others are switching to android.app.Fragment. I will move this class to the platform Fragment and FragmentManager and spell out the calls: findFragmentByTag, beginTransaction().add(fragment, tag).commit(), onCreate and setRetainInstance(true).

The behaviour must not change. An existing fragment under the tag is returned as-is, and a new one starts with a null value, so callers still need to check it. I will keep the plain commit rather than commitAllowingStateLoss. That keeps the current semantics, unlike the pager adapter, which allows state loss. Every caller of getOrCreate probably needs to pass the platform manager now, and I still need to check those call sites. A test should pin three things: the same instance comes back on a second call with the same tag, a new instance has a null value, and the value survives activity recreation.